In the chat screen, cancelling the camera without taking a photo still runs the photo-sending path. It can try to decode and send an image that does not exist. Only an actually taken photo should be sent. A second problem is that each user-info lookup in the chat and add-contact screens builds a brand-new Volley request queue. These lookups should reuse the app's shared queue so they don't pile up threads and caches.

In onActivityResult, the camera branch checks only that requestCode is 1001. It ignores resultCode. When the user backs out of the camera, we still enter that branch. Data is probably null then, so we fall back to imageHelper's image URI and try to decode, resave and send a picture that was never taken. The fix is to also require resultCode == RESULT_OK. I'll reword the comment above it so it says only a taken photo is sent. The gallery branch for 1002 I'll leave as it is here. It still needs a look to see whether it guards resultCode elsewhere. A test should check that a cancelled camera result sends nothing, and that an OK result with null data still uses the helper's URI.

The user-info request currently calls Volley.newRequestQueue(this) every time. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. ImageLoader already provides a shared queue through getInstance().getRequestQueue(context). I'll use that here and in IMAddRosterActivity, then drop the Volley import. Keeping a queue field per activity would still leak one queue per screen, so the single app-wide queue is better. I should confirm that getRequestQueue builds the queue from the application context, not from the activity, so it doesn't hold the activity in memory.

Elsewhere, making DatabaseHelper.getInstance synchronized prevents two threads from each creating a helper at once. NoticeProvider's insert URI now carries an "id" segment, and anything that parses that URI has to match it.